In the TIPO_CONTENIDO enum, the TABLA content type carries the same path suffix as ALGORITMO ("/Algoritmo"). Table content therefore gets identified or routed as if it were an algorithm. Tables should have their own path segment, "/Tabla", following the pattern of the other types, so the two kinds of content are kept apart.

Each constant in TIPO_CONTENIDO pairs a numeric id, an icon attribute, a search string, an action bar title and a path string. Most are distinct: "/Diagnóstico diferencial", "/Herramienta", "/Imagen", "/IndiceNavegacion". TABLA (id 5) repeats "/Algoritmo" from ALGORITMO (id 4). This looks like a copy-paste leftover, since TABLA also reuses vt_buscar_algoritmos for its search string. Any lookup or URL building keyed on that path can't tell tables from algorithms. A reverse lookup from path to type probably returns whichever constant comes first, which would be ALGORITMO.

The fix is to give TABLA the path "/Tabla". Only that one value needs to change. The shared search string and icon are a separate question, and I'm leaving them alone. I still need to check where the path field is used. In particular, I should confirm that "/Tabla" matches whatever the backend or content store expects. A test should check that every constant has a unique path, and that resolving "/Tabla" gives TABLA while "/Algoritmo" still gives ALGORITMO.